When a bird is added with a picture, that same image file also becomes its first gallery photo. Removing that photo from the gallery deletes the file, so the bird's profile picture disappears too. Removing a gallery photo should leave any picture still used as a bird's profile photo intact.

Right now `removePhoto` in `KicauRepository` reads the gallery row first, deletes it, and then always calls `ImageStorage.delete` on its image path. When a bird is added with an `imagePath`, its first gallery entry points at the same file. Deleting that entry therefore removes the file the bird's profile still refers to. I don't want to copy the file when the bird is created, because that doubles the storage and leaves the existing shared rows unfixed. Instead, after deleting the row, I check whether any bird from `birdDao().getAllOnce()` still has that `imagePath`, and I only delete the file if none does. Photos with no path, or with a path no bird uses, behave as before.

In the data-layer test, I write a small file into `filesDir` and add a bird with that path. Then I remove the bird's single gallery photo. The test asserts that the gallery row is gone but the file still exists. The test file needs a `java.io.File` import for this.